When the collected amount on the donation detail screen changes, the number counts up from the old value to the new one. The count-up's progress is computed against a fixed one-second divisor instead of the configured total animation duration. If that duration is anything other than one second, the displayed number runs past the target or never reaches it before the final value snaps in. The count-up should move evenly from the old amount to the new amount over exactly the configured duration. Nearby code has redundant local copies and casts that could be tidied up at the same time.

In the amount update, a CountDownTimer runs for ANIMATION_DURATION_TOTAL with ticks every ANIMATION_DURATION_STEP. Each tick computes millisElapsed as the total minus msLeft, then divides it by a literal 1000 to get progress. The displayed value is previousAmount plus round(difference times progress). The timer length comes from the constant, but the divisor is hardcoded. If the constant changes, progress no longer runs from 0 to 1: a longer duration overshoots the new amount mid-animation, and a shorter one stops short and then jumps in onFinish. Dividing by ANIMATION_DURATION_TOTAL keeps the ratio tied to the timer itself. The comment's example (250 ms elapsed giving 0.25) reads correctly only if the duration is 1000 ms, so I should check it against the constant's actual value.

While I'm here, previousNewValue and finalNewAmount are plain copies of previousAmount and newAmount. The anonymous timer class can capture newAmount directly only if it is effectively final. I need to confirm nothing in the method reassigns it before dropping finalNewAmount. previousAmount is a field, so reading it inside onTick behaves as it did before. difference is still computed once up front. In the percentage calculation, multiplying by 100.0 already promotes the expression to double, so the explicit casts on amount and getTargetAmount add nothing. I should still confirm getTargetAmount's return type so the result is unchanged.

A test should drive the tick logic with a known previous and new amount at several elapsed times: zero elapsed shows the previous amount, halfway shows the midpoint, and the end shows exactly the new amount. It should check that no intermediate value exceeds the target. It is also worth pinning a decreasing amount, which makes difference negative, and checking that onFinish sets previousAmount and the total including the cash amount.